The permission-request listener checks whether write access to external storage has been granted through a helper whose name, com.b.a.a.a.b.a, says nothing about what it does. The check should go through a clearly named, readable helper, with the same behaviour, so the permission flow is easier to follow and maintain.

In onClick, PermissionRequestListener clears permissionPending on the engine. It then asks whether isExternalStorageBroken() is true and whether the WRITE_EXTERNAL_STORAGE check returns something other than 0. It uses that answer once to size the permissions array (one slot or none) and again to fill the slot, then sets permissionPending and calls PermissionHelper.requestPermission. Both checks go through com.b.a.a.a.b.a, a name that hides its purpose. I am pointing both call sites at ContextHelper.checkPermission in com.support.compat.content.core, which calls context.checkPermission with Process.myPid() and Process.myUid(). Non-zero still means not granted, so the condition and array sizing stay as they are.

The condition is still evaluated twice. I am keeping that structure so this stays a pure rename with no change in behaviour. Other callers of com.b.a.a.a.b.a probably exist and still need a look. A test should cover three cases: storage broken with the permission denied gives a one-element array holding WRITE_EXTERNAL_STORAGE; permission granted gives an empty array; storage not broken gives an empty array.